ChatInputTypeViewHolder takes a ChatInputItemBinding, but the item layouts are being renamed to a consistent item_* scheme. That generated binding class no longer matches the layout it should inflate. The holder should use the binding for the renamed "input more" item layout, so the chat input type list still compiles and renders.

ChatInputTypeViewHolder wraps a ChatInputItemBinding and hands binding.root to RecyclerView.ViewHolder. Binding classes are generated from layout file names. The layouts across the app are being renamed to item_* names, so the class name follows the new file name. For this row the layout becomes the "input more" item, and its binding is ItemInputMoreBinding. The same rename hits the other holders: ToolViewHolder moves to ItemChatToolBinding, TimeViewHolder to ItemGroupChatImageHeaderBinding, and so on.

The fix is to change the import, the constructor parameter type and the @see reference in the KDoc. A typealias would keep the old name alive and hide the rename, so I won't use one. The bind logic sets the icon and title on every bind. It should keep working as long as the renamed layout keeps the same variable names, and that needs a check. Whatever adapter inflates this holder also has to call ItemInputMoreBinding.inflate. A test should inflate the holder in the adapter and confirm that the icon and title appear for each ChatInputType.